The confirm-update screen does not work. Its message view and its download button carry no view ids, so nothing is bound and tapping the button does nothing. The reactive code that fetches the APK size refers to types and methods with unclear names that do not match the RxJava 2 API.

The screen should show its message. The download button should open the update screen. The APK size should be fetched off the main thread, with the result delivered on the main thread. Pending work should be cancelled when the activity is destroyed.

Right now ConfirmUpdateActivity has a bare `@BindView` on `tvMessage` and a bare `@OnClick` on `onUpdateClicked`. Butter Knife needs a view id in both annotations, so the message field and the click handler are never bound. The Rx plumbing uses names like `io.reactivex.a.a_2`, `io.reactivex.e.a_2`, `io.reactivex.b_2` and single-letter methods such as `a`, `b`, `e_` and `f_`. I can't match these to the RxJava 2 types and methods that the rest of the app uses now, so this class neither reads nor compiles cleanly against that API.

From how the code is used, the intent is clear. There is a container of disposables that is cleared in `onDestroy`, a completable observer that logs completion or error, and a `Completable.create` that emits complete or error. The chain has one scheduler for subscription and one for observation. I'll spell these out as `CompositeDisposable` with `add`/`dispose`, `DisposableCompletableObserver` with `onComplete`/`onError`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The existing comment says the body does a blocking network call and touches views only through `runOnUiThread`, so the io scheduler is the right place for it. I'll keep fully qualified names so the import block stays as it is. Imports would also work, but they aren't needed for correctness. For the bindings I'll use `R.id.text_confirm_update_message` and `R.id.button_confirm_download`. I still need to check that the layout declares those ids, and that no other screen already binds the button under a different id.

The behaviour should stay the same. `downloadApkSize` still completes when the size is unknown. It reports an error only for an IOException, and try-with-resources still closes the `Response` on every path. The observer is added to the composite before subscribing, so disposing in `onDestroy` cancels an in-flight fetch. An error goes to `Logger.logInfoWithError` and does not crash the screen.

A test should check three things. The message view is non-null after `onCreate`. Clicking the download button starts the activity returned by `UpdateActivity.createIntent`. After `onDestroy` the composite is disposed. It is also worth checking that a failing download is logged and not thrown.